When a new user taps the start button on the last page of the first-run guide, the app clears the first-run flag and asks for the exam type right away, before anyone has signed in. The exam type belongs to each user, so a type chosen while signed out is attached to nobody. A new user should sign in first and only then be asked to pick the exam type. The choice should stay with that user afterward. Someone who is already signed in should still go straight to the type choice.

Right now the guide's last-page click handler in FirstFragment calls SharedPreferencesUtil.saveIsFirst(false), opens ChangeTypeActivity with typeFirst, and finishes the guide. The login state is never checked. Because the exam type is stored per user, asking before sign-in gets the order wrong. I'll branch on MyApplication.getMyApplication().checkIsLogin(). If the user is signed in, the handler behaves as it does today. If not, it starts MainActivity and then LoginActivity on top of it, so that closing the login screen drops the user on the main screen and not on nothing. Only after that does the guide finish.

The type prompt also has to fire after sign-in. On login success, LoginActivity will check whether SharedPreferencesUtil.getAppType returns -1. If it does, it opens ChangeTypeActivity with typeFirst before it finishes. Returning users who already have a type skip the prompt. The start test should walk the whole path: guide, then login with main underneath, then submit credentials, then the type screen. It should pick fashuo and assert that MainActivity.getCurrentAppType() is typeFashuo. It should probably also check that the type holds on a later start.